The lorra-lia screens cast the shared view model's card and travel-pass values back to `TMobilitatCard` and `List<PelviRoInfo>` every time they read them. These casts clutter the fragments, produce unchecked-cast warnings and hide mistakes the compiler could catch. Callers should read these values with their real types and no casts, and the screens should behave exactly as they do now.

In this fragment, the price-selection path reads `lorraLiaViewModel.cardLiveDataView.value as TMobilitatCard?` and does nothing when the result is null. The zone/price path wraps `getTravelPassesLiveData().value` in `as List<PelviRoInfo>?` before calling `let` and `firstOrNull`. The list cast is unchecked because of generic erasure. Both casts exist only because the LiveData values were not typed usefully. The other lorra-lia fragments and the payment fragment repeat the same pattern with `!! as TMobilitatCard`, and one also casts a locale value to `String?`. I will drop the casts and the `TMobilitatCard` import here. The fragments then depend on the view model's declared types, so I still need to confirm that `cardLiveDataView`, `getCard()`, `getTravelPassesLiveData()` and the locale LiveData expose those exact types.

Null handling stays the same. A null card still skips the block, and a null pass list still skips the lookup. Where `!!` remains in the other fragments, it still throws on null. The stale comment there about the card needing to be a `TMobilitatCard` probably deserves a look. A test should check that selecting a price with a loaded card still reads the pass instance at `fareType - 1`, and that a null card or a null pass list leaves the selection untouched.